In GameScreen, two fields have names that do not match what they hold. `progress` is the income added every second, and it is saved under the money-per-second key. `distance` is lifetime earnings, and it is saved under the total-money key. Anyone who reads the shop, HUD, tutorial hint or scheduler code has to work out that "progress" means income rate and "distance" means money earned. Please rename these fields and the milestone check after what they hold, and update every caller, comment and test to match. Behaviour must stay exactly the same.

GameScreen keeps three doubles and one float for the economy. `score` and `levelScore` are fine as names. `distance` is bumped in both `addProgress` and `addScore`. It is loaded from `GameConfig.totalMoneyKey`, written back as an int under that key, and checked by `checkDistanceMilestone`. That check fires an achievement once the value reaches 1000000 and is below 1000100, and then pushes it past the window by adding 101. `progress` is a float loaded from and saved to `GameConfig.moneyPerSecondKey`. The HUD shows it as "+ $x/unit". It is what `ScheduleTask` adds through `addScore` on every tick. Upgrades raise it by the item weight. So both fields are money values, and the names hide that.

The cause is naming drift: the preference keys already describe the data correctly, but the fields do not. I am renaming `distance` to `totalMoney` and `progress` to `moneyPerSecond`, so that each field mirrors its key. `checkDistanceMilestone` becomes `checkTotalMoneyMilestone`. One option would be to keep the old fields and add descriptive getters. However, `progress` is a public field that is read and mutated directly from `UpgradeButton`, `MoneyHud`, `MainMenuBar`, `BackpackHint`, `ScheduleTask` and `ShopTest`. A getter would leave the misleading name in place for writers. A straight rename is simpler and leaves no second name behind.

I will keep every piece of logic identical. The milestone bounds and the +101 bump stay as they are, and so do the int truncation on save and the float type of the rate. The exact float comparisons against 0f and 0.5f in `MainMenuBar` and `BackpackHint` also stay. Only the comments change where they say "distance", in `checkTotalMoneyMilestone`, `addProgress` and the bonus popup path, so they now read "total" or "lifetime total". I am keeping the `addProgress` method name even though it shares the old word. It feeds score, level score and the total, so it is not specifically the income rate, and renaming it would widen the change for no gain. The preference keys are untouched, so existing saves load into the renamed fields unchanged.

Outside this file, every reference to `gameScreen.progress` has to move to `moneyPerSecond`. That covers the upgrade purchase, the rate label, the main-menu intro check, both checks in the backpack hint plus its class Javadoc, the scheduled per-second task, and the shop test assertions. `distance` has no access modifier, so it is package-private rather than private, but a project-wide search is still worth doing to catch any reflection or string use of either name.

Tests should pin down that behaviour is unchanged. Buying the torch should still charge 400, set `moneyPerSecond` to 1.5f, and persist 1.5f under the money-per-second key. A failed purchase should leave the rate at 1.5f. The existing `ShopTest` assertions already cover this once they are updated to the new field name. It would also be worth a test that crossing 1000000 total money unlocks the achievement exactly once.